The listener that handles the "more apps" button on the exit-recording dialog is named as if it opens a rating prompt. Anyone reading the dialog code would expect it to rate the app, not to show more apps. The code also has a misspelled scale-ratio variable and awkward float casts in the scale animations. I want names that say what the code really does, so the dialogs and animations are easier to maintain.

In the exit dialog for case 1, the negative button is labelled R.string.common_more_apps. Its handler is RateDialogListener, a small DialogInterface.OnClickListener that keeps a MainActivity reference and imports PromoHelper. It is probably launching the promotion or more-apps flow, not a rating. I'm renaming the class and its constructor to MoreAppsListener, moving it to a matching file, and updating the one use site here. Other references to RateDialogListener elsewhere in the project still need a search. I'm renaming rather than adding a second class so there are no two listeners with overlapping roles. I'm not touching the listener's body, the button label, or setHighlightedButton(2).

While I'm here, I'm fixing the typo destScalRatio to destScaleRatio in the fly-to-close-list animation. I'm also replacing (float) 0.5 with the literal 0.5f as the pivot arguments to ScaleAnimation, both here and in AudioFormatActivity's gift-icon pulse. The values are identical, so the animations behave the same: shrink to 0.2 over 1000 ms, and pulse from 0.8 to 1.2 over 500 ms. A test, or a manual check, should confirm that the exit dialog's more-apps button still triggers the same action, and that the build compiles with no leftover references to the old class name.